The Retrofit service interfaces, starting with DallatixService and including the other API services, mark the Object return of every continuation-style endpoint method as @Nullable. That return is only the coroutine plumbing value, so the annotation tells readers and tools that callers should null-check a result they never use directly. It also sits inconsistently, sometimes above and sometimes below the HTTP annotation. The endpoint methods should stop declaring a nullable return. Paths, queries, bodies and the nullability of individual parameters must not change, so the HTTP requests stay exactly as they are.

Each method in DallatixService is written continuation-style. It returns a plain Object and takes a final Continuation<? super Response<...>> parameter, which Retrofit treats as a suspending call. Every one of these methods also carries @Nullable on the method itself. That covers getDallatixCategories, getDallatixDetail, getRelatedPreaches, the series list variants, getDallatixSeriesDetail, getPreaches, getUserSoundcloudAccessToken, and the play POST and PATCH. The same pattern repeats in SmallGroupService, FeatureFlagService, ShareService, JourneyService, PaymentService, LocationService, NewsService, GeneralService and several others.

The annotation describes the wrong thing. In this calling convention the Object return is the suspension marker or the resumed value, which the coroutine machinery handles. The result that matters to callers is the Response<T> delivered through the continuation, and its type is already spelled out in the generic parameter. Marking the raw Object as @Nullable implies a contract that callers can't act on, and it invites useless null checks or warnings. The placement is also inconsistent: JourneyService, NomenclatureService, PaymentService and MemberProfileService put it before the @GET, @POST or @PATCH, while most files put it after. My fix is to remove the method-level @Nullable everywhere instead of normalising its position, because keeping it anywhere keeps the misleading claim.

I considered two other options. One is switching to @NotNull, but I don't want to assert non-null on the suspension return either, since the convention doesn't promise anything useful there. The other is leaving the annotation and documenting it, which just preserves noise. Plain removal is the smallest change that makes the signatures honest. I also want to know which Nullable these files import. If that annotation is kept at runtime, Retrofit probably hands it to call adapter and converter factories as a method annotation, so that still needs a look. Dropping it should not change request building, because paths, queries and bodies come from the HTTP and parameter annotations, which stay.

Parameter-level nullability stays. Examples in DallatixService are the @Nullable Integer limit and offset on getDallatixSeries, the recently played, recently added and most popular variants, and getPreaches. Others are @Nullable String version on getHome in GeneralService and the @NotNull bodies and continuations. These still matter: a null query value is left out of the URL, and the getHome comment notes that a null path value fails the call. I have to be careful to touch only the annotation directly attached to the method declaration, not the one in the parameter list. In files where the method annotation was the only use of Nullable, the import may become unused and should be cleaned up. Where parameters still use it, the import stays.

The sweep covers more services than are listed here, so I'll search the whole project for this method-level pattern. That catches every continuation-returning service method and avoids ending up with a half-converted codebase. Kotlin or Java code calling these services through the continuation form shouldn't need edits, but any place that null-checks the Object return is worth a glance, since that check is now pointless.

For tests, I want a reflective check over the service interfaces that no method returning Object with a trailing Continuation parameter carries a Nullable annotation. I also want a check that building the Retrofit proxies still succeeds. For behaviour, a MockWebServer-style test on one or two endpoints should confirm that nothing changed. getDallatixSeries with null limit and offset should still produce a URL without those queries, and postDallatixPlay should still send its body to the same path. That pins down that only the annotations moved.